When the native library is missing, a call to JniMgr.loadLibrary fails outright, and the managers such as ConnectorMgr are probably never built. Gateway callbacks that hit an unbound native method also crash instead of logging "not find native". Both cases should log the problem and carry on.

JniMgr wraps System.loadLibrary in a catch of Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes that catch. The "加载dll失败" message never prints, and whatever loadLibrary does next, probably building the managers, is skipped. The callbacks in JniConnectFace and DispatchFace have the same flaw. They call native methods such as OnConnect, OnReady and OnAccessDenied inside catch (Exception), so an unbound native method throws past the "not find native" log. I want each of these catches to become a multi-catch of Exception | UnsatisfiedLinkError. Catching Throwable would be simpler, but it would also swallow unrelated Errors such as out-of-memory. The JniConnectFace class comment also needs to mention missing native methods.

For the test, I take conMgr() before the call and call loadLibrary(true, "NoSuchLibrary"). Then I assert with assertNotSame that conMgr() now returns a different instance. That shows loading went past the failed library and rebuilt the managers instead of throwing.